The navigation view model's session holder no longer matches the old messaging `SessionState` API, so the action handler building a `RootNode` and handling `FullRefreshResult` breaks. It should work against the config store and keep the root-publish and refresh behaviour unchanged.

Today `ViewModelActionHandler` imports `messaging.SessionState`. In case 1 it reads `navigationViewModel.sessionState` into a variable of that type. In case 0 it builds the root from `contentSource.a(configResolver)`. In the view model, `sessionState` comes from `appComponents.sessionHolder`, and its surrounding code is moving to the config store shape. `getHeaderState()` and `articleTitle` now read the store's `i` and `h` fields, cast to `ConfigResolver` and `LiveData<ConfigResolver?>`. So the handler's declared type is out of step and needs to become `app.store.ConfigStore`. The unclear `a` call on the content source also becomes the explicit `createSession`.

I keep the control flow as it is. Case 0 still returns early when `configResolver` is null. It still publishes `BaseNavBarStyle(root)` through `FlowUtils.L` before the navigator is built. Case 1 still drops results that have no remote checksum or that arrive before a resolver exists. In case 1 I am only retyping the local. Whether `ConfigStore` provides every member case 1 uses later on `sessionState` still needs a look.

Tests should check three things. A null resolver leaves state untouched. The root reaches `pendingSelection` first. A `FullRefreshResult` without a checksum returns null.